The stock-turnover analysis gives wrong purchase quantities. For a product with both a pending order and an in-transit purchase note, the suggestion subtracts only the transit quantity, and the order is lost. When nothing is in transit, the order deduction is thrown away altogether. A quotation only replaces the suggestion when there is a pending order, so a product that is quoted but has no order keeps its raw suggestion. Buyers need each product's suggestion to take account of its open orders, goods in transit and quotations, so that the requisition built from the analysis is correct.

For each TGFGIR row, qtdeCompra and sugCompra both start from SUGCOMPRA. The order loop works from sugCompra. The transit loop then sets qtdeCompra to sugCompra minus the current row's QTDNEG. That throws away whatever the order loop did. With several transit rows, only the last one counts. After the loop, if qtdeNotaTransito is zero, qtdeCompra is reset to sugCompra, which again wipes out any order deduction. Later, the quotation override is gated on qtdePedido rather than qtdeCotacao. So a quoted product with no pending order keeps its suggestion, and a product with an order may have qtdeCompra replaced by whatever qtdeCotacao holds.

My fix is to make the transit loop subtract from the running qtdeCompra. Each in-transit quantity then stacks on top of the order result, and the zero check and its reset are no longer needed. I leave sugCompra as the fixed base for the order subtraction and the price total, and I update the comment near the initialisation to match. I could reuse sugCompra as a running value instead, but that would change the base of the price total, so I keep the two apart. For the quotation override, the condition should test qtdeCotacao itself.

Some points still need a look. I should check whether qtdeCotacao and qtdeNotaTransito are reset for each product. If they are not, a value left over from an earlier product could trigger the override. The requisition action also changes: it reads the price from the product's last purchase note instead of the requisition's own NUNOTA. That affects the values the requisition test checks.

A test should cover a group of three products. The first has a pending order and an in-transit note. With SUGCOMPRA 100, an order of 30 and transit of 20, it should end at 50, with its price and total filled in and the order and transit columns recorded. The second has a quotation of 15 and no order, so its suggestion should become 15. The third has nothing open and should keep its suggestion of 102. The returned message should list the order, quotation and transit note numbers.